The library's Java sources reference short, unclear helper names such as `l3.e_2` and `uc.m_2` where standard Kotlin runtime, RxJava, Retrofit and OkHttp types belong. Readers cannot tell what these calls do. The goal is for every file to use the real, readable library APIs so the code is understandable and maintainable.

In `ApiHostUrlKt.getHostUrl`, the two guards on `javaClass` and `environment` go through `e_2.e` from `l3`. The name says nothing, but the call pattern of passing the argument and its parameter name matches Kotlin's parameter null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. That keeps the behaviour for a null argument the same while making the intent obvious. The annotation lookup, including the comment that `ApiHostUrl` is not `@Inherited`, stays untouched.

This is not a one-file job. The same `e_2` helper shows up in the repos and DTOs, and the same applies to `uc.m_2` for `Single`, `yc.d_2` for `Function` and `d_2` for `Lazy`. So the rename has to be applied consistently everywhere, or the build probably breaks. A test should confirm that `getHostUrl` still throws on a null argument and returns the annotated host for each environment.